The parameter of `getLiveList` in the free live course screen is called `page1`. It sits beside a field named `page` and looks like a typo or a leftover. Give it a clear name so the first-page check reads plainly and nobody confuses it with the field. Behaviour must not change.

`getLiveList` takes the requested page as `page1`. It passes that value as a string to `getPublicLiveCourses`. In the callback it checks `page1 == 1` to decide between replacing the adapter data with `setNewData` and appending. There is also a `page` variable, which the caller passes in. `page1` reads like the first page or a numbered copy of `page`, so a reader can easily take `page1 == 1` for something other than "this is the first page". I'm renaming the parameter to `pageNumber`. I'm not renaming it to `page`, because that would shadow the existing `page` and make the callback ambiguous about which one it means.

The change is a local rename only. The parameter is positional and private, so no callers need updating. Every use inside the method must switch over: the string template passed to the repository and the first-page comparison. Behaviour has to stay identical. It's worth a quick check that page 1 still resets the list and that later pages still append.